In the doll-catching screen, the method that starts background music on entry is called showSharePanel, and its list of music URLs is named imgUrls. Both names are misleading. The method and variable should be named for what they actually do, with no change in behaviour.

When CatchDollActivity starts, it calls showSharePanel() after loginRoom() and connectSok(). That method does not show any share panel. It fetches the music list from QuaneNixApplication.getInstance().getMusicList(), returns early if the list is null, and otherwise passes the list to MusicAlertHelper.playBackgroundMusic with an empty string as the second argument. The local variable holding the list is called imgUrls, which wrongly suggests image URLs. Both names look like leftovers from copy-paste, and they mislead anyone reading the startup sequence.

I'll rename the method to playBackgroundMusic, matching the helper call it wraps, and rename the local to musicUrls. The call site in the startup sequence has to change with it. The null check, the empty-string argument and the call order stay exactly as they are. The method is private, so the call within this activity is probably the only reference, but I'll search the project to confirm. Because behaviour is unchanged, a test only needs to confirm that music still starts on launch and that a null music list is still skipped without error.